The round view still adds its title row and footer note through the old `append` call. Most of its other rows already use `append2`. It should add every row the same way the other views in this UI are moving to, so the older append path can eventually be retired.

In RoundView, the block that lays out the round table appends the padded title row (the "Round" and "Status" labels) and the centered footer note about BYE players with `view.append`. The separator in the same block is already appended with `append2`. Related callers such as EnrollmentUsersCallback and the games list are being switched from `append` (or `add`) and `Ui.pad` to `append2` with `Ui.createPaddedLayout`. This title row already uses `createPaddedLayout`, so only the append call itself has to change. Wrapping or converting the element to fit the old call is not needed.

The elements themselves stay as they are, so layout should not change, provided `append2` treats the element as `append` did. That probably holds, but it is worth a look at the view class. I will also search the rest of RoundView and RoundViewBase for leftover `append` calls. A test should check that the title, separator and footer rows still appear, in that order, when a round is drawn.